The "ad wall" way of earning gold coins should no longer open the old standalone ad wall screen. It should open the fans module's container screen, which hosts the ad wall offers there. The gold-coin test should expect that new destination, so users reach the current offers page.

GoldCoinActivityTest checks which screen each gold-coin earning type leads to. Today, next(Globals.GOLD_COIN_GET_TYPE_ADWALL) resolves to AdWallActivity, while the VIP type goes to VipActivity and the info type goes to ProfileSettingActivity. The ad wall entry now needs to land on ContainerUmActivity in com.zalverel.app.module.fans. So the routing in GoldCoinActivity, which probably maps the type to an intent target, has to change. This test file also has to import ContainerUmActivity and update its assertion.

The VIP and info assertions stay as they are, and they guard against the type switch breaking the other branches. ContainerUmActivity probably needs an extra to pick which content it shows. I still need to check what it expects, and whether the test should also assert on that extra rather than only on the class name. I also need to check whether AdWallActivity is used anywhere else before retiring it.